The click listener for FirstAppDialog keeps its dialog in a field with an unclear name, `variableValueOriginal$0`, and its constructor takes a bare `i` for the mode. This makes the listener hard to read. It should use plain, descriptive names and behave exactly as it does today.

Today FirstAppDialogClickListener stores an int mode and a FirstAppDialog reference. In onClick, mode 0 calls FirstAppDialog.onCancelClick with the stored dialog and the view. Any other value falls through to onConfirmClick. The field name `variableValueOriginal$0` says nothing about what it holds, and the constructor parameter `i` hides that it is the mode. I am renaming the field to `dialog` and the parameter to `mode`, and updating the two references in onClick. I am keeping the field public final and leaving the switch logic untouched. The sibling listeners for FirstAppCancelDialog and CheckAgreementCenterDialog have the same naming, so I am renaming them in the same way to keep them consistent.

The field is public, so code elsewhere in the project might read `variableValueOriginal$0` directly. I still need to search for it and update any uses. A test should construct the listener with mode 0 and with a nonzero mode, and confirm that the cancel and confirm handlers are called with the same dialog.